The connection-acknowledgement handling casts every value it reads from the ack payload (audctr, audlen, pcmnum, asrengine, onlywifi) to String, even though the payload map already yields Strings. These redundant casts add noise and IDE/compiler warnings to a block that is already dense with settings logic. I want them gone, with the ack processing and its defaults behaving exactly as they do today.

When the long connection is established, the code reads five settings from connAckPayload.getPayload() with getOrDefault and explicitly casts each one to String. The defaults are "0" for audctr, 50000 as a string for audlen, "100" for pcmnum, "0" for asrengine and "1" for onlywifi. audctr and audlen go to SharedPrefsUtil, and asrengine and onlywifi go to NETManager. Since only this file needs to change and it must still compile without the casts, getPayload() is probably already declared with String values. That makes the casts redundant. I'll still confirm the declared type before dropping them. If the map were typed with Object values, removing the casts would not compile, and the fix would belong in the payload type instead.

Dropping the casts does not change runtime behaviour. With a String-typed map, the compiler still inserts the checked cast at each assignment. So the comment above the block still holds: a value that is not a String throws at that point and the remaining settings are skipped. A non-numeric pcmnum still leaves pcmNum unchanged after the ASR type and Wi-Fi setting are applied. I'm not touching that ordering or the defaults. A test should feed an ack payload missing each key and check that the defaults reach SharedPrefsUtil and NETManager. It should also feed explicit values, such as onlywifi "0" and a numeric audlen, and check they are applied unchanged.